The media helper that imports PDFs no longer lines up with the reworked media APIs it depends on. The path provider, URI copy utility, attachment factory, repository and the `Media` model have all changed their parameter names, and `Media` now has a different shape. The PDF import flow must build against these APIs again and keep producing correct attachments and media records.

Today `MediaHelperImpl` does several things for a picked PDF. It asks `mediaPathProvider` for a path using `identifier`/`filePathName`. It copies the content with `uriUtil.copyToPath(sourceUri, destinationPath, …)` and builds a `MediaAttachmentFactory.Media` from `id`/`source`. It maps each attachment into a `Media` that carries `attachment.id` and `attachment.localFilePath`. Finally it passes the list to `addMedia(midaEntities = …)`. Those collaborators have been renamed around a media-ID vocabulary, so most of the named arguments here are now wrong. I am keeping named arguments rather than switching to positional ones, because several parameters share a type and naming protects their order.

The `Media` mapping needs more care than a rename. The model now wants `id`, `token`, `fileName` and `mediaType` and has no local source field. So I take `attachment.mediaId` and `attachment.mediaType` and pass an empty token. A freshly imported local PDF probably has no token yet, but I still need to check how consumers treat an empty token. I also need to confirm nothing downstream relied on the local path that `Media` used to carry. The downloader's switch to `toCruxFileType` is the same rename effort.

Tests should check three things. The path and copy calls receive the media ID and file name. The mapped `Media` keeps the attachment's ID and type and has an empty token. The callback still runs only when `addMedia`'s first emission is non-null.